The workout screen and the heart-rate code talk to the tracking service using bare integers: 2 through 9 and 11 for workout commands, 101 for "show the stop dialog", 102 for heart-rate updates, and 8 as the request code for the location settings screen. Nothing ties these numbers to their meaning, and the heart-rate code must match by hand in two classes. I want every one of these codes referenced by a meaningful name defined in one place, with behaviour unchanged, so the message protocol can be read and changed without hunting for literals.

Today WorkoutActivity drives the tracking service entirely through numeric codes. Creating a workout sends 2, starting sends 3, stopping sends 4, pausing 5, resuming 6, ending 7, destroying 8, the count-down 9 and an update request 11. In the other direction, handleMessage switches on event.msg and acts only on 101, which opens the stop dialog. The "Enable" button in the location alert starts the system location settings screen with request code 8. Separately, BluetoothConnection.sendHeartRateMessage obtains a Message with what 102, and HeartRateProvider's handler has a case for 102. Its comment says the two must match, but only by convention.

The problem is readability and fragility, not a behavioural fault. A reader of onDestroyWorkout sees sendMessage(8) and cannot tell what it means without opening the service. The same 8 also appears as the location settings request code, which invites confusion even though the two live in separate namespaces. The heart-rate pairing across two classes is exactly the sort of thing that breaks silently if one side is edited.

The tracking service owns this message protocol, so I will define named int constants on TrackingService for each command and for the stop-dialog and heart-rate codes, and reference them from the activity and both heart-rate classes. That means importing TrackingService into HeartRateProvider and BluetoothConnection. The activity request code does not belong to the service, so it goes into a small Request holder in the data package. I considered an enum, but Message.what and event.msg are ints and switch case labels need compile-time constants, so static final ints fit with no conversion at the call sites. Keeping the numeric values identical to today's literals is essential: the service's own handler probably still compares against these values or will be moved to the same constants, and that needs a look so both sides agree.

Edge cases are mostly about equality of values. MSG_DESTROY_WORKOUT and the location settings request code are both 8 today; giving them separate names makes clear that they are unrelated. I also need to check where onActivityResult compares against 8 and switch it to the request constant too, otherwise the pair drifts. The comments in handleMessage and onEndWorkout refer to "101" and "message 7"; they should name the constants instead, and the BluetoothConnection comment should stop quoting 102 while still pointing at the matching case in HeartRateProvider.IncomingHandler.

The workout states passed to PrefUtils.saveWorkoutState (2, 0, 1, -1) stay raw integers in this change. They are a different concern stored in preferences, and I would rather keep this step focused on the service message protocol and the request code.

A test should pin that each constant keeps its former value, so persisted or in-flight behaviour is unchanged: create 2, start 3, stop 4, pause 5, resume 6, end 7, destroy 8, count-down 9, update 11, stop dialog 101, heart-rate 102, and location settings request 8. Beyond that, it should check that handleMessage shows the stop dialog only for the stop-dialog code and ignores others, and that a heart-rate message sent by BluetoothConnection reaches handleHeartRateUpdate with the value in arg1.